The event distributor thread can misdeliver events when several distributors run, or when listeners are added or removed while an event is being dispatched. It can see an event class's listener types before they are fully built, or look up the listener map without coordination. Dispatch should see consistent data.

In run(), once an event is taken, the distributor calls event.getListenerTypes() and then, for each interface, reads the TreeMap for that interface out of listeners. Both reads are unguarded. The existing comment notes that this lookup happens without the listeners lock, while add and remove can change the TreeMap concurrently. So a concurrent add or remove can corrupt the read or return a stale value. Separately, event classes fill a static listener-type array lazily on first use. Another distributor can probably observe that array half-filled.

I'll wrap the listener-type call in a lock on NIEventImpl.class, which is probably the shared base of the event classes. I'll also wrap the map lookup in synchronized (listeners), matching what add and remove use. I still need to check that the event classes' lazy initialization really shares that class lock. The lookup lock should stay narrow, since the map is cloned afterward precisely so the lock can be released quickly. A test should dispatch concurrently with listener registration and first-use event types and check that every listener is notified.